The feed section on the home tab fails silently. If the request errors or the response can't be parsed, the first page never appears, with no list and no empty state. A failed later page leaves the load-more footer spinning forever. There is a second problem: after switching tabs, the song list sometimes doesn't show the pause icon on the row that is currently playing. Both should behave predictably.

In initArtpeopleRl, the success callback parses the response and calls initAdapter, but the catch block is empty. The onError override only calls super. So a failed first load never builds the adapter, and a failed later page never tells the adapter that loading stopped. I'll route both failure paths to one helper. If adapter is still null, this is the first page: I set artdongtaiList to a new empty ArrayList and call initAdapter, so the usual empty layout shows. Otherwise I call adapter.loadMoreFail() so the user sees a retry state and not an endless spinner. I should check that initAdapter copes with an empty list and that ArrayList is already imported. The method's doc comment also needs updating, since it currently says errors are swallowed.

For the songs list, onResume() is called right after song_rl.setAdapter, before any rows are laid out, so the play-state sync probably finds no view holders to update. Posting onResume onto song_rl defers it until after layout. A test should cover three things: an error on page one yields an empty list, an error on a later page puts the adapter in the load-more-failed state, and the pause icon shows after a tab switch.